The label widget still depends on the skin and skinnable-widget types from the old `bridge` package, and it calls helpers by names that the rest of the widget set no longer uses: pixel conversion, loading images as drawables, applying padding to and highlighting a skin drawable, notifying state changes, and dispatching context-menu clicks. The skin type is being moved into the app bridge package next to the other bridge types, and its API is being unified. The label needs to move with it so it keeps building and behaves the same as the other widgets.

Today the label imports `Skin` and `SkinnableWidget` from `bridge`, while the other bridge collaborators it uses (`SkinDrawable`, `LabelWidget`, `MenuItemClickListener`, `StateChangeListener`) come from `app.bridge`. It calls helpers whose names differ from widget to widget. The label uses `convertToPixels`, `fromFile`, `setBoundsPadding`, `setHighlight`, `notifyChange` and `onItemClick`. The box layout uses `setPaddingRect`, `recycleDrawable` and `onMenuItemClicked`. The form uses `Skin.dp`. The real problem is that one skin concept has drifted into several spellings. Now that the skin class lives in `app.bridge`, I want each widget to call the same small set of names.

The label has no behaviour to redesign. I repoint its two imports to `app.bridge` and rename each call to the shared vocabulary. Pixel conversion becomes `Skin.toPixels`, image loading becomes `Skin.loadDrawable`, padding becomes `SkinDrawable.applyPadding`, and focus marking becomes `setFocusState(true)`. State notifications become `onStateChanged` and menu dispatch becomes `onItemClicked`. The box layout and form are being moved onto the same names, so the label should not keep aliases of its own. A wrapper or a deprecated forwarding method in `Skin` would keep the old names alive and bring the drift back.

One call is more than a rename. The off-focus skin currently builds its drawable with `createDrawable(true)`, and the on-focus path already uses `getDrawable()` and then flips the focus flag. I want both paths on `getDrawable()`. I still need to check what the `true` argument selected and whether `getDrawable()` returns a new drawable on each call. If it returns a shared instance and the same skin is set as both normal and focus skin, `setFocusState(true)` on the focus drawable would also turn on the normal background. The state list in `updateBackground` relies on the two drawables being distinct, so this needs confirming before I rely on it.

The letter-spacing and line-spacing paths feed an int into the converter. I need `toPixels` to use the same density scaling and rounding as `convertToPixels`. Otherwise the em value passed to `setLetterSpacing` on API 21 and later shifts, and the comment's example would stop holding: a converted 6 px on a 30 px text size gives 0.2 em. The null line-spacing case still falls back to 0 with a multiplier of 1.0. In cleanup the label still sends a null font-metrics value so the listener drops its cached metrics, so `onStateChanged` has to accept null the way `notifyChange` did. The number-of-lines path keeps the same clamp, the smaller of the max and the actual line count.

Elsewhere, every implementer of `StateChangeListener` and `MenuItemClickListener` has to adopt `onStateChanged` and `onItemClicked`, and every other caller of the old `Skin` and `SkinDrawable` names must move. Any remaining reference to `bridge.Skin` or `bridge.SkinnableWidget` should go too, so that only one skin type exists. I will search the project for the old method names rather than trust the compiler alone, because subclasses or reflective lookups may still use them.

Tests should check these behaviours:
- A label with letter spacing set reports the same em value as before.
- Setting both skins produces a state list where only the focus drawable is in the focused state.
- Cleanup sends a null font-metrics value.
- Choosing a context-menu item whose id hash matches a `MenuItem2` invokes `onItemClicked` with that item and returns true.
- A missing image id logs the failure and leaves the image null.